The palette test checks only that each dropped palette entry becomes one object of the right type and class. It does not check the properties the rest of the application relies on. The animation preview reads the object's opacity, and Project Properties OK sets the referred object's transparent border colour. If a palette template lacks either, users hit failures that this test never catches. The test should cover both for every palette entry.

Today the test walks every entry in the DorvavikObjects layer folder. It drops each one onto the home page of a new A6 project and asserts that exactly one object is added with the expected type ID. It then records the class of the referred object and finally checks that 14 distinct types were built. Nothing about the dropped object's properties is checked. A template could be built by ObjectFactory without an "Opacity" value, or its referred object could lack a "Transparent Border Color" data-mask property. Either gap would probably only show up later, when the animation preview or the Project Properties dialog touches the object.

I add two assertions inside the existing loop, keyed by the entry name so a failure points at the template. The first is that getPropertyValue("Opacity") on the added object is a Float, not merely non-null, because the preview probably casts it. The second is that getDmProperty("Transparent Border Color") on the referred object is not null. That needs assertTrue imported and the class comment updated. I keep these checks in the same loop rather than writing a separate test, so every palette entry gets them with no second drop setup.